The main menu motion class tracks its lifecycle state and its animation step as bare integers. Its motion, paint, touch, cancel, pad and start/stop code compares against literals like 1, 2 and 3. Nobody can tell which number means "started" or "fade-out" without reading every method, and a mistyped literal would compile silently. The same file is full of noisy float casts and has an unused local. Please make the state and step checks readable and consistent with the named state and step values the code is meant to use. Tidy the numeric literals as well. Menu behaviour must not change.

Today `_State` and `_Step` are plain ints. `_State` starts at 0. `start()` sets it to 1, `suspend()` to 2, `resume()` back to 1 and `stop()` to 0. `_Step` drives the menu through four phases. Step 0 means nothing is running, and `paint` fills the screen black. Step 1 is the fade-in, counted in `_Motion` up to `MOTION_DURATIONS[0]`. Step 2 is where touch, pad and cancel input are handled. Step 3 is the fade-out, which ends back at 0 with `_EndOfMotion` set. Every `switch` and `if` spells these out as 1, 2 and 3, and the comments have to explain what each one means. That is the whole problem: the meaning lives in comments and in my head, not in the code.

I want each literal replaced by its name. The states become STOPPED, STARTED and SUSPENDED. The steps become STEP_NONE, STEP_START, STEP_MANAGEMENT and STEP_END. That covers the field initialisers, `motion()`, both switches in `paint`, `onTouchEvent`, `onCancel`, the two pad handlers, the validate handler, `start()`, `suspend()`, `resume()` and `stop()`. I am not introducing these names in this file. They probably already exist on the `CMotion` interface or elsewhere in the class, and I still need to confirm where. Two things must hold. Their values must line up with the current literals: STOPPED 0, STARTED 1, SUSPENDED 2, and steps 0 to 3 in order. They must also be compile-time constant `final int` values, because they are used as `case` labels. I prefer named constants over an enum here. The fields stay ints, every comparison keeps its exact meaning, and nothing outside the class that might read these values has to change.

While I'm in the file, I also want to clean up the float noise. The `(float) 1.5` style becomes `1.5F`, the `(float) 2` divisors become `2.0F`, and `(double)Math.PI / (double) 4` becomes `Math.PI / 4`. The gradient stop positions become plain float literals. The unused local `f` in the layout code goes away.

The one risk is dropping a cast that actually forces float arithmetic. That is only harmless where a float operand already sits on the other side of the operator. This holds for the size computations, because `BUTTON_TEXT_HEIGHT` and its siblings are floats. It holds for the spacing and button-top formulas, because `_DspButtonHeight` is a float. It holds for `fDiagonal / 5`. The sweep position `fFromX` is the case I have to look at carefully. It multiplies `_ViewSize` by `_ButtonLightingMotion` and divides by `BUTTON_LIGHTING_TIMER`. If `_ViewSize` is an int there, the division truncates and the sweep moves in coarse steps. So I must check the declared type of `_ViewSize` before dropping that cast.

The edge cases around steps stay the same. `onCancel` still returns false in STEP_NONE. It still consumes the event and does nothing in STEP_START and STEP_END. In STEP_MANAGEMENT it still selects item 6 and starts the fade-out. `paint` still draws the menu for both STARTED and SUSPENDED, and `motion()` still only advances when STARTED.

A test should pin down the lifecycle: after `start()` the fade-in runs for `MOTION_DURATIONS[0]` ticks and then accepts input. Cancel during management leads to `getChoice()` returning the quit item once the fade-out completes and `_EndOfMotion` is set. `suspend()` stops `motion()` from advancing, and `stop()` resets to the idle step. A layout check should confirm that the button positions for a known view size are unchanged, for example 600 giving a text height of 42 and a button height of 60, as the comments state. A second check should confirm that the sweep start position matches the fractional value for a mid-range `_ButtonLightingMotion`.